Child-view lookups in the layout-binding code go through our own `ViewFinder` helper. Different files import it from different packages and call it with different method names and with the id before the view. That makes the lookups inconsistent and harder to follow. Every lookup in this library-screen action, and in the other screens, should use the standard AndroidX view-binding lookup instead. The same views must be found and the same missing-id error must result.

In this action, kind 0 builds the library layout binding. It looks up `native_ad_container3`, `tabs`, `toolbar` and `viewPager` in order, each through `ViewFinder.findChildViewById(id, view)`. The `id` variable is updated before each of the first three lookups so that a missing child is named in the exception. This helper differs from file to file: one file imports `views.ViewFinder` and calls `findChildViewById`, another imports `app.view.ViewFinder` and calls `findChildView`. AndroidX already provides `ViewBindings.findChildViewById`, which does the same lookup. Moving every call site to it gives one clear lookup path, and probably lets the custom helper be dropped later. I'll leave the helper's removal for a separate check, because other callers may still use it.

The replacement takes the arguments in the other order, (view, id), and needs an explicit type parameter. I'll call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts to `TabLayout?` and `ViewPager?`. That way the null checks, the `id` tracking and the final `TabbedPagerBinding` construction stay exactly as they are. Files that don't already import `android.view.View` need that import added; I should confirm this one has it. The same change applies to the saved-screen, speed and compress screens. A test should inflate the layout with one child removed at a time and check that the same id is reported. It should also check that a complete layout still binds.